NativeAdBinder's accept method is harder to read than it needs to be. It takes a vaguely named parameter, copies it into a second local for no reason, and names the cast view holder just "ad". I want clearer names and no redundant copy, with the ad binding behavior left exactly as it is.

Right now accept receives the ad as "res", immediately assigns it to a local "nativeAd", and casts holder to NativeAdViewHolder under the name "ad". That makes "ad" look like the ad object when it is the view holder. Anyone reading the binding block has to keep that mismatch in mind. I'll name the parameter nativeAd directly, drop the copy, and call the cast result adHolder. Then adHolder.nativeAd = nativeAd and with(adHolder.binding) read plainly. I'm keeping the explicit cast rather than adding a safe cast or type check. The class comment documents that a non-NativeAdViewHolder throws, and I'm not changing that contract here.

Behavior doesn't change. The same ad is stored on the holder, and the asset views are assigned before setNativeAd in the same order. Renaming a Kotlin override's parameter can only matter to callers that use named arguments. Callers probably go through RxJava's Consumer interface, but that is worth a quick look. Existing tests of the binder should pass untouched. A useful check is that after accept the holder's nativeAd is the passed instance.